The chat module's search-history and tribe-info screens still use the shared library's old adapter type, `RecyclerAdapter`. The library now uses `BaseRecyclerAdapter`, so these screens no longer line up with it. They need to use the current adapter type so the module builds against the library again.

SearchPersonHistoryFragment imports `RecyclerAdapter` and implements `onAdapter(RecyclerAdapter<SearchPersonBean.UserFollowInfoBean>)` from SearchPersonHistoryView. It then casts the adapter to `RecyclerView.Adapter` and sets it on `person_history_view`. The commlib adapter type is now `BaseRecyclerAdapter`, so both the import and the override signature go stale. I change the view interface and this fragment together, or the override stops matching. The body needs no change, since the cast to `RecyclerView.Adapter` still applies, probably because `BaseRecyclerAdapter` extends it the same way. That is worth a quick check. A null adapter keeps flowing through as before.

The same rename touches the tribe search fragment, where `ILayoutManager` also becomes `ScrollableLayoutManager`. It also touches SearchTribeHistoryPresenter and TribeInfoActivity/TribeInfoPresenter, where a few method names are realigned as well. Other callers of `RecyclerAdapter` still need a search. The check is that the module compiles, and that the person history list still shows its items.